The card home tests only cover the default customer. Nothing checks what a customer of the euro entity living in France sees in card help and support. Add a test that she can reach the card FAQ, sees its topics, and can open the card terms PDF.

The existing CardHomeTest cases run against the seeded customer as-is, so the help-and-support path from the Manage area is never exercised for an EU-resident customer. The FAQ topics and terms link may depend on legal entity or country, so I want a scenario with the customer living in France under the euro entity. A shared helper in CardSteps, livingInTheEu, swaps country, address, base currency and legal entity, then restores them in a finally block. I use it rather than mutating the customer inline, which would leak state into later tests. The order tests for Germany use it the same way.

The test marks the card as ordered and active and enters the card area. It taps llManage and then the fifth row, index 4, which I expect is help and support. It follows the navigation and asserts that CardHelpAndSupportFragment is shown with three topics in recyclerViewTopics. It then clears AppStart.outside before clicking txtTermsAndCondition, so the assertion sees exactly one outside intent, and that intent's data ends with card-terms.pdf. The row index and topic count are fragile if the manage list or FAQ content changes.